Density helpers and the ad-logging settings are imported from many scattered packages (util, density, display, common, config, logging, and others). That makes the same utilities look like different classes. ItemListViewModel should use the single shared DensityUtils and the shared ad settings class, so ad debug logging is governed in one place.

Right now ItemListViewModel imports DensityUtils from util and takes its ad logging switch from logging.AdLog. When an ad that is not an AdView2 comes through, it checks AdLog.enabled and warns under AdLog.tag that ads from native2 should be shown with show(). Other screens read their ad settings from config.AdConfig or adcore.AdConfig, so whether the ad layer logs depends on which holder a file happens to import. I am moving everything onto the single adconfig.AdConfig, which exposes debug and tag, with "AdPack" as the default tag. I am also moving DensityUtils onto utils.DensityUtils, which the other callers now use.

The behaviour should stay the same. The AdView2 cast path is untouched. Only the guard and the tag come from AdConfig. One point to check is whether anything still sets AdLog.enabled. If so, that switch has to be pointed at AdConfig.debug, or the warning will silently stop appearing. A test should turn on AdConfig.debug, feed in a non-AdView2 ad, and check that the warning is logged under AdConfig.tag.